On a work's detail page, tapping the delete control on one of my own replies in the comment panel does not lead to deleting it. It should offer the same delete flow that a long press on my own comment already gives, and remove the reply from the server.

In RecommendSubAdapter the delete button is only visible when selfUid equals the comment's uid, which is correct. Its click handler, though, calls onEditClick(comment, v), which is probably an edit or user-click path and not deletion. So the owner sees a delete control that never reaches the delete flow. The sibling ReplyAdapter has the same fault: its button calls onReplyUserClick. The long-press path already carries everything deletion needs through the listener: the comment id, parentPosition, position, the uid and the comment itself. I'll have the button call listener.onCommentLongClick with those same arguments. That reuses the existing confirm-and-delete flow and avoids adding a second delete path that could drift from it. ReplyAdapter gets the matching fix through listener.onReplyLongPress.

parentPosition needs to be the index of the enclosing top-level comment so the right item is removed. I should check that it is set correctly when the reply list is bound. The test should sign in and post a work, a comment and a reply to it. It should open the detail page and expand the replies. Then it taps the reply's delete control, confirms the dialog, and asserts that the reply is gone from the server and that the comment count drops.